In XmPushReceiver's onReceiveRegisterResult, the local holding the command name is called `command1`. That name reads like a numbered leftover and sits awkwardly next to `command` and `cmdArg1`. It should get a descriptive name so the register check is easier to read. Behavior must not change.

Right now onReceiveRegisterResult calls super, then stores command.getCommand() in `command1` and pulls the argument list. It forwards the register id only when `"register".equals(command1)` is true and getResultCode() is 0. The trailing "1" suggests a first of several values, but there is only one command name. It also looks too much like `cmdArg1`, which really is an argument. A reader has to pause to see that `command1` is the name string and `command` is the message object. I'll rename it to `commandName`, which says exactly what it holds.

This is a purely local rename. The variable is used in only two places, its declaration and the register condition, so nothing outside the method is affected. The literal-first equals comparison stays, so a null command name is still tolerated. There is no new behavior for a test to pin down. At most, an existing test should keep confirming that a successful register forwards the id and that other commands or failed results are ignored.